On the package detail screen, a package whose image list is empty crashes the app. It crashes when the detail screen sets up its image pager, and again when the user taps the inquiry button, which passes the first image's thumbnail to the inquiry screen. Packages without images should open and be inquirable like any other package, with an empty image value sent along instead of a crash.

Two places read the first image unconditionally. In the click handler, the "img" extra comes from image!![0]!!.thumbnail. On an empty list that throws an index exception, and the existing comment admits it. In setViewPager, the debug Log.e call does image?.iterator()?.next()?.thumbnail. The safe calls there only guard against null, not emptiness, so next() on an empty iterator throws as soon as the pager is set up. I'll switch both to firstOrNull()?.thumbnail. For the extra I'll fall back to "" so the inquiry screen still gets a String. The log just prints a list containing null.

I'm keeping the image!! assertion. A null image list is a separate case from an empty one, and this task is about empty lists, so the other !! on data and packageDetails stay as they are. The price comment says a null priceFrom fails at its !! too, and I'm not touching that. The url as List<String> cast in setViewPager over nullable thumbnails is also left alone, since an empty list casts fine. Whether the inquiry screen handles an empty "img" string, for example in its image loading, still needs a check. A test should open a package with an empty image list, confirm setViewPager doesn't throw, click the inquiry button, and assert the "img" extra is "". A package with images should still pass the first thumbnail.